Screens that handle a BaseResult from plain, non-suspending code have no chainable way to react to a failure, to a success that carries no data, or to a success with data that should end their loading state. They need these hooks, each returning the same result so calls can be chained.

The failure hook I can see, doWhenFailureCoroutine, takes a suspend block. It runs the block only when the result is BaseResult.Failure, passes it the exception, and returns the result itself. Code that is not in a coroutine cannot call it. There is also nothing for BaseResult.SuccessNoData, or for a Success that should just tell the caller to stop loading. I will add plain, non-suspending helpers of the same shape: each checks one variant with an `is` test and returns this, so they chain the same way. I keep them separate instead of turning the existing helper into one generic fold, so the current callers stay as they are.

The edge case is keeping Success and SuccessNoData apart. The loading helper fires only for Success, and it always hands false to its block, meaning no more loading is needed. A test should check that each helper runs its block only for its own variant and never for the others. It should also check that the loading helper passes false, and that every helper returns the same instance.